In AdManager, the names say "banner" or "app" where the code deals with interstitials. The field bannerRequest holds the interstitial ad request. The constructor's appUnitId parameter is the interstitial's unit id, and a comment is needed to warn readers about the mismatch. The banner path also builds its request into a throwaway local named after the SDK class. Naming should match what each thing holds, so readers don't confuse the banner and interstitial paths. Behaviour must stay exactly the same.

Today the constructor takes appUnitId and, only when it is non-null, creates the InterstitialAd and sets that id on it. The id has nothing to do with the banner or the app as a whole; it is the interstitial's unit id, and a null value means no interstitial at all. When the interstitial path runs, it builds its request into the field bannerRequest and loads it. Message 3 then reloads the interstitial from that same field. A comment admits that the field name says banner but holds the interstitial request.

I'll rename the field to interstitialRequest and the parameter to interstitialUnitId, and cut the comment down to the part that still matters: message 3 reuses the stored request on each reload. The field has to stay a field rather than a local, because message 3 needs the request after setup. On the banner side, the local called AdRequest shadows the SDK type name and is used only once, so I'll pass builder.build() straight to bannerView.loadAd.

Nothing about control flow changes. With a null unit id, messages 2 and 3 still do nothing, and message 3 still loads whatever request the interstitial path built. Any callers that use the constructor by position are unaffected, though anything that touches the field by name probably needs a look. A test should pin down that with a null interstitialUnitId no interstitial is created, and that message 3 reloads with the same request object the initial interstitial load used.